The hand-written Moshi adapter for TenderCoupon calls the reader and writer through short, opaque method names such as h, n0, G0, J, m, l, X and s. Nobody reading or maintaining the adapter can tell what each call does without looking it up, and the same unclear names run through the other adapters in the project. I want TenderCoupon's adapter, like its siblings, to use Moshi's ordinary named reader and writer methods, so that the object boundaries, name selection and skipping are readable at a glance. Parsing and writing behaviour must stay exactly as it is.

Today fromJson in TenderCouponJsonAdapter opens the object with reader.h(), loops while hasNext(), and switches on reader.n0(this.options). When the index is -1 it calls G0() and then J(), and after the loop it closes with m(). toJson opens with writer.l(), writes each key through X("type"), X("name"), and so on, and closes with s(). hasNext() already uses a readable name, which shows the reader is Moshi's JsonReader. Judging from where each call sits, h and m begin and end the object, n0 selects a name against the options, G0 and J skip a name and then its value, l and s begin and end the writer's object, and X writes a name.

The fix is a mapping only: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not restructuring the switch, collapsing the field adapters, or replacing the hand-written adapter with a generated or reflective one. Any of those could change behaviour, and the comments record behaviour that has to hold: absent or null optional keys stay null, a repeated key keeps the last value, required fields are checked in the order type, couponCode, couponValue with only the first missing one reported, and toJson writes every key in options order, including nulls. A one-for-one rename keeps all of that intact. The rename matters most in the unknown-name branch, because skipName has to come before skipValue, and I keep that order.

The same mapping applies to the sibling adapters for SaleItem, Ssn, Share and ReceiptsState, so TenderCoupon is written the same way as them. In SaleItem the collection and utility helpers also get proper names. TenderCoupon's constructor may still call those helpers under their short names, and that needs a look before I consider the file done. The key strings, options order, adapter fields and error messages stay unchanged.

A round-trip test should pin this down. It should decode a full TenderCoupon, check that toJson emits all twelve keys in order with explicit nulls for empty optional fields, and check that an unknown key is skipped without touching any field. It should also check that a duplicated key keeps the last value, and that an object missing both type and coupon_code reports type as the missing property.